Several catch blocks in the app crash or misbehave when the caught exception has no message. Logging the error should never fail itself. When getLocalizedMessage() returns null, the handler should still log something and go on to stop the spinner, instead of throwing again inside the catch. This should hold across the fragments, activities and adapters that share this pattern.

In this fragment, three network-response handlers and the snackbar block each catch Exception and put e.getLocalizedMessage() into a String. That String goes straight to Log.e. If the exception carries no message, which is common for a bare NullPointerException, the value is null. Android's Log.e probably rejects a null message with its own NullPointerException, so AppConstants.stopSpinWheel() never runs and the spinner is left on screen. Other files do the same thing through Objects.requireNonNull(...), which throws on null by design, so that wrapper is no fix either.

I'll switch each of these to String.valueOf(e.getLocalizedMessage()). A null then turns into the text "null", and the log call and spinner cleanup always run. I'm choosing this over a ternary with a custom fallback because it is one short expression I can apply the same way everywhere. The same replacement goes into the sibling classes that use requireNonNull or the raw message. A test should throw a message-less exception into one of these handlers and check that nothing propagates and stopSpinWheel is still called.